When a one-fragment UI feature's createFragment returns null, switching to that feature still tries to add the missing fragment to the container and fails. Subclasses should be able to decline to provide a fragment, with the feature switch still completing cleanly.

Today the method tears down the previously loaded fragment, calling destroyCanisterFragments on it when it is an ICanisterFragmentClient. It then begins a transaction that adds createFragment() straight into the container given by mUiFeatureManager.getFragmentContainerViewId(), under getFragmentTag(). It never checks the return value. If a subclass returns null, the fragment manager probably rejects the add at runtime. I'll capture the result in a local, and only begin and commit the add transaction when it is non-null.

I'll keep executePendingTransactions running unconditionally so any pending remove still happens right away. Skipping the whole block on null would leave the old fragment in place, which isn't the intent. Afterwards onUiFeaturePostResume looks the fragment up by tag, and in the null case it will find nothing. That path needs a look for null handling. A test should cover a subclass returning null: the old fragment is removed, no exception is thrown, and the container holds nothing under the tag.